The shared composables in AdminScreensKt have names that do not say what they do. `showTitle` shows a loading state, `ExchangeMessage` draws a section header, and `showRetryError` shows an error with a retry action. Callers across the admin screens read misleadingly, so the names should be changed to describe what each one renders.

In this list-item lambda, the first slot calls `AdminScreensKt.showTitle` with the text for reading the announcement list. That composable is really a loading indicator, and the callers in the content screens pair it with an "is loading and nothing loaded yet" check. The second slot calls `ExchangeMessage` for the "recent events" header. That function takes a title, an optional subtitle, an optional third argument and two int flags, and acts as a section header everywhere it is used. Nothing about it relates to exchanging messages. The retry-error helper has the same naming problem. I'm renaming them to `LoadingState`, `SectionHeader` and `ErrorState` rather than wrapping them in new aliases, because aliases would leave the confusing names alive. Behaviour must not change. Arguments, changed-bit masks and default masks are passed through exactly as before, for example 6 and 6, or 54 and 4 when a constant subtitle is given. This file uses only the first two.

The definitions in AdminScreensKt need renaming too. Every call site has to move together or the build breaks. That includes the subscription and dashboard content, card-key list, table list, status panels, dashboard cards and device card, plus probably others I still need to check. A search for the old names should come back empty afterwards. No test should see a difference. Any UI snapshot of the loading, header and error states should still match.